The export routine in DataImporter runs its per-record lookup queries through the shared statement on Quiniela.pageOne. It also depends on the app.db.DbConnection type. Running these queries can disturb other work that uses that shared statement. The export should run its lookups on its own statement and release it when it is done.

Right now the export loop takes Quiniela.pageOne, typed as DbConnection, and calls sentencia.execute(sel) for each record. It then reads reader2 from sentencia.getResultSet(). That statement is shared. Any result set another part of the program has open on it is probably closed as soon as this loop executes. The import of app.db.DbConnection exists only to type that local variable. I'd rather not couple this class to it.

My plan is to get the connection behind pageOne.sentencia, call createStatement() on it, and run the loop's queries on that new Statement. Adding a method to DbConnection for a fresh statement would also work, but it means changing another file for a single caller. The java.sql Statement import takes the place of the DbConnection one. I close the statement after the loop. If an exception is thrown partway through, it stays open, so that path still needs checking. A test should show that an export does not invalidate a result set open on the shared statement, and that the written values do not change.